ConfigTaskFactory, which builds GetConfigUseCase, still implements the unclearly named interface G7.g_2. It also refers to the dispatcher provider and the logger through the old `dispatcher` package and the old `SdkLogger` type. The rest of the injection graph now uses the `dispatchers` package and the `OwLogger` logger, so this factory no longer fits it. It should be recognised as an ordinary Dagger factory and take the same dispatcher and logger types as its neighbours. Until it does, wiring GetConfigUseCase is inconsistent and fragile.

Today ConfigTaskFactory holds raw javax.inject.Provider fields and implements G7.g_2, an interface whose meaning is unclear from its name. Its get() pulls each dependency from its provider on every call and casts it. It then hands the seven values to newInstance in the GetConfigUseCase constructor order: config, SDK state, post fetcher, preferences, dispatcher, error handler, logger. The dispatcher type comes from `dispatcher.CoroutineDispatcherProvider`, and the logger parameter and its cast use `logging.SdkLogger`.

The trouble is that these references point at names the surrounding code is moving away from. FetchPostUseCaseFactory already implements dagger.internal.Factory, and it is the factory that produces the FetchPostUseCase this class consumes. The sibling factories, such as SdkResetTaskFactory, CoordinatorFactory and ConfigLoadTaskFactory, are being moved onto the same interface and onto `dispatchers.CoroutineDispatcherProvider` and `logging.OwLogger` at the same time. If this factory keeps the old types, its newInstance signature and its cast in get() disagree with what GetConfigUseCase and the logger binding probably expect.

I am keeping the change narrow. I swap the implemented interface to dagger.internal.Factory, fix the two imports, and retype the logger in both newInstance and the get() cast. I am not converting the raw Provider fields to generics or dropping the casts. The sibling factories keep the same unchecked style, and matching them keeps the generated-factory shape uniform. The argument order stays exactly as the doc comment describes, and nothing is cached. The only behavioural edge is the cast at get() time. If the logger binding still hands out something that is not an OwLogger, get() fails with a ClassCastException rather than failing when the factory is built, the same as for the fetcher and preferences casts.

GetConfigUseCase's constructor also has to take OwLogger and the new dispatcher type, and that still needs a look. CoordinatorFactory consumes GetConfigUseCase, so it has to compile against the updated type too. Any remaining users of `SdkLogger` or the old `dispatcher` package probably need the same update. A test should build the factory from stub providers and check that get() returns a new GetConfigUseCase on each call. It should also check that each provider is queried per call, and that a provider returning a non-OwLogger fails with ClassCastException.